DownloadNotificationManager takes its byte-formatting helper as an unclearly named type, xb3. Callers can only supply that one specific class. Any ordinary function that turns a byte count into display text should be accepted instead, so the manager is easier to wire up and to test.

Right now the formatBytes field and the matching constructor parameter are typed as xb3. That is an opaque type, and it ties DownloadNotificationManager to one concrete formatter. All the manager needs is something that maps a byte count such as bytesShared to a string. The standard kotlin.jvm.functions.Function1 interface describes exactly that. Typing both the field and the parameter as Function1 lets Kotlin lambdas and any formatter implementing the interface be passed in directly. I considered a dedicated formatter interface, but it would add a type without any benefit over Function1.

Function1 is raw here, so wherever the manager calls formatBytes I probably need to box the long and cast the result to a String. Every construction site also needs a look, the Koin setup most likely among them, so that each one passes a Function1. A test should build the manager with a stub lambda and check that the notification text uses that lambda's output for the shared total.